The new photo-picking screen needs an event provider so it can log analytics. Today the application component gives an event provider only to the paywall, tricky, reviewer and cartoon share screens. The picker screen is never given one, so its analytics do not work. It should receive the same shared event provider that the cartoon share screen gets.

ApplicationComponentImpl has one inject override per fragment. Each one sets fields on that fragment from providers. For CartoonShareFragment it assigns eventProviderProvider.get() to fragment.eventProvider. MediaSelectionFragment is a Hilt entry point built on Hilt_MediaSelectionFragment. Its generated base probably calls into a MediaSelectionFragmentInjector, which ApplicationComponent now extends. So the implementation needs a matching inject(fragment: MediaSelectionFragment) override, or the build fails. Copying the CartoonShareFragment body is the simplest choice. The picker only needs eventProvider, and drawing it from the same eventProviderProvider keeps analytics on one instance. I don't want a separate provider wired up just for this screen.

I also need the import for MediaSelectionFragment. I should confirm that MediaSelectionFragment declares an eventProvider field, and that the injector interface declares inject with that exact signature. A test should open the selection screen through Hilt and check that eventProvider is set and is the same instance other fragments get.